Attaching a document whose file extension has no recognised content type, such as an unusual or missing extension, makes document creation fail instead of uploading the file. Any attachment should upload under "documents[]" no matter its extension, so teachers are not blocked by file naming. The same pattern appears in other upload screens.

When CreateDocumentActivity builds the multipart parts for attachments that are not yet uploaded, it passes the result of URLConnection.guessContentTypeFromName straight into MediaType.parse. That guess returns null when the extension is unknown. Parsing a null string probably throws, so the whole upload aborts before the request is sent. There are two places in this activity that build "documents[]" parts the same way, and both need the fix.

I will store the guessed type in a local variable. When it is null I pass null as the media type to RequestBody.create, which accepts a nullable type, and otherwise I parse it as before. The file then goes up without a Content-Type header rather than failing. I keep it inline, matching the other screens getting the same treatment, instead of adding a shared helper. A test should attach a file with an unrecognised extension and check that the part is built with no content type. It should also check that a file such as a .jpg still gets image/jpeg and that the sanitized file name is unchanged.